The constructor of TypedMsgRequest takes two integer parameters named paramInt1 and paramInt2. Nothing tells a reader what they mean or in which order to pass them. Callers should be able to see from the signature which argument is the page size and which is the page index. Behaviour must stay exactly the same.

Today TypedMsgRequest's constructor takes a PublishMsgListActivity, a MsgListType, two ints, a PageType and a MsgType. It passes the MsgListType, both ints and the PageType straight to the MsgListConfig super constructor, then stores the activity and msgType. The int names carry no meaning, so a caller can easily swap them. Similar renames are going on across the request and account classes, so this brings the class in line with that cleanup. I'll name them pageSize and pageIndex, keeping their position. Before I rely on those names, I still need to check MsgListConfig's constructor to confirm that its second and third arguments really are page size and page index, in that order.

This is a name-only change. The super call keeps the same argument order and the assignments to activity and msgType stay untouched, so no behaviour changes and no call site needs editing. I'll also avoid reordering parameters, because that could break callers silently. Any test only needs to confirm that the values reach MsgListConfig in the same positions as before.